The dashboard card repository no longer builds. When it maps the batch card's store row and delivery rows into `BatchCardViewData`, it passes named arguments such as `storeName`, `storeAddress`, `text`, `url`, `deliveryId`, `nameTitle` and `nameValue`, but the view data types appear to use different parameter names now. The mapping needs to match the current `BatchCardViewData` constructors so the module compiles again, with no change to which response fields feed which values.

The repository builds `BatchCardViewData.StoreRow`, its nested `NavigationButton`, and `BatchCardViewData.DeliveryRow` from the response rows. The row text fields go through `scope.requireNotNullOrBlank` and the navigation button through `scope.requireNotNull`, though `delivery_id`, `rank` and the button's own fields are passed without either check, and the store row is built inside `runCatching`. The arguments are named, so any rename of a constructor parameter on the view data side breaks this call site at compile time. Since nothing else needs to change, the view data classes probably already declare `name`, `address`, `buttonText`, `address` on the button, `id`, `customerNameTitle` and `customerNameValue`. I'll confirm that against the class definitions before editing.

The fix is to rename the named arguments and leave their values alone. `store_name` feeds `name` and `store_address` feeds `address`. On the button, `button_text` feeds `buttonText` and the button's own `address` feeds `address`, which was called `url` before. `delivery_id` feeds `id`, and `name_title` and `name_value` feed `customerNameTitle` and `customerNameValue`. Switching to positional arguments would also compile, but it would hide mix-ups between the several same-typed String fields, so named arguments stay. I'll keep the error-path strings like "store_row.store_name" as they are, because they describe the response fields, not the Kotlin properties. The rank handling, which drops `IDS_IDENTIFIER_UNKNOWN`, stays as it is, along with `title`, `dueTitle` and `dueValue`.

Any other code that reads these properties by their old names still needs a look. A test should map a full response and check that every view data property holds the matching response value. It should also check that a blank store name or name title still fails with the same field label, and that an unknown rank still comes out as null.